The distant-terrain clipmap shows mismatched surface noise between levels, so the texture pattern shifts or jumps where one level meets the next. Every level should sample identical noise at the same world point, so coarse and fine rings blend without visible seams.

Right now the renderer uploads each tile's noise origin as its world origin taken modulo 65536 blocks. The fragment shader's noise, though, repeats only every 262144 blocks, the common period of its 2048 x 128 and 512 x 512 terms. Tiles on different levels have different origins, so at the same world point their reduced origins can differ by a multiple of 65536 that is not a multiple of the shader's period. The shader then draws a different pattern for the same spot on each level. I prefer widening the wrap to 262144 over shortening the shader's period, because that would change how the noise looks.

The comment has to say why this number is used, so the two stay tied together if the shader changes. The wrapped value must still fit in whatever precision the origin upload buffer holds, and that needs a check. A test should place two tiles from different levels over the same world point, including points beyond 65536 and negative ones, since floorMod handles negatives, and confirm that their wrapped origins give the same shader noise.